In MaryLocationStoryEngine, the bounding box used to count adult villagers around a village's POIs is called `strongRules`. That name says nothing about what the box is for and misleads anyone reading the village population check. The name should plainly describe the village area being searched. Behaviour must not change.

The code builds an AABB from the min and max POI coordinates. It pads X and Z with VILLAGE_TARGET_MARGIN and the top of Y by 32, adds 1 to each max so the outer blocks are included, and then collects living, non-baby Villagers inside it with level.getEntities. That count becomes `population`, and the comment that follows says fewer than three means there is no real village. The problem is only the name of the local, `strongRules`. It reads like a rules or config object, not a spatial box. I'm renaming it `villageBox` so the variable matches its role as the village's search volume.

This is a local rename. The only other use is the getEntities call in the next statement, so updating that one reference is all that has to change. The bounds, the predicate and the population logic stay exactly as they are. No test is needed beyond confirming it compiles and that existing village detection tests still pass unchanged.